The SpineActor field and constructor argument called timeScale is misleading. It has nothing to do with animation playback speed. It only multiplies the skeleton's bone scale, so it acts as a size factor. Anyone reading or subclassing SpineActor can reasonably think it changes animation speed and misuse it. The value should carry a name that says what it does, a scale applied to the skeleton's size, across SpineActor and the classes built on it.

Today SpineActor stores a float timeScale that defaults to 1 and is set through the two-argument constructor. In draw it is used only as a multiplier on the root bone scale, together with getScaleX/getScaleY and the flip sign. The animation state is advanced by Gdx.graphics.getDeltaTime() directly, and timeScale never touches that. The existing comment already has to explain that timeScale "also" acts as a size factor, which shows the name is wrong. The fix is to rename the field and constructor parameter to skeletonScale and reword the comment. I am not adding a separate real time-scale knob, because nothing asks for one and the behavior should stay identical.

Because the field is public, subclasses use it directly. ActorView assigns it in its constructor and multiplies it in its own draw. SelfRemovingSpineActor passes it through to super. All of these need the same rename. In ActorView I can also drop the pointless multiplication by 1 while I'm there. Other code elsewhere may still read the public timeScale field, so that needs a search before the rename lands. A test should check that the bone's X and Y scale equal skeletonScale times the actor scale, negated when flipped, and that animation advancement is unaffected by the value.